The pending queue on ServerConnection is named as if it only holds a menu, but it actually buffers outgoing packets waiting to be sent. The field and its static accessors should be named for what they hold, so readers and callers are not misled.

ServerConnection keeps a private MenuList field called pendingMenu, reached only through the static helpers setPendingMenu and getPendingMenu. Its use is probably a queue of outgoing packets. The name suggests menu state, which misleads anyone tracing how writes are deferred. I rename the field to pendingPackets and the accessors to setPendingPackets and getPendingPackets. The type stays MenuList, and the accessors stay static, taking the connection as a parameter, so their behaviour does not change.

I could also change the MenuList type itself, but that type is probably shared elsewhere, and retyping it would turn a naming fix into a wider change. I keep this a pure rename. Every caller of the old static accessors in other classes has to switch to the new names, or the build breaks. Nothing new needs a test. The existing behaviour of queuing and flushing pending data should still pass unchanged.